Deleting a question or thread currently posts different delete events depending on where the deletion happens. That makes screens that show questions easy to miss an update. Every deletion path, including the failure case, should post one shared delete event so any listener can react consistently.

Right now `QuestionDetailWorker.deleteQuestion` posts `QuestionDeleteEvent(id)` after a successful API call. On failure it posts the same event with -1, so listeners know the request ended. The dialog click listener posts a separate `ThreadDeletedEvent` for threads. A subscriber therefore has to know about both types, and one delete path can easily go unheard. I'm moving all of them onto `com.bratetra.alrovio.Event.OnDeleteQuestionEvent`. Keeping the old class and adding a second post beside it would just double the traffic. The -1 sentinel on failure stays as it is.

Other code has to follow. `UserQABListFragment` aliases the import so it keeps its subscriber name, but it now reads `event.id` instead of `event.questionId`. Any other subscriber to the old events probably needs the same update, and that still needs a look. A test should pin down two things: a successful delete posts the real id, and a failed delete posts -1.